Stopping location updates currently depends on internal Play services classes with unclear names and unexplained numeric codes to unregister the listener. It should use the public fused location client API, so the code is readable and does not break when library internals change. Behaviour stays the same.

Today `LocationUpdatesStopper` unregisters the listener by hand. It builds a listener key from the simple name of `k7.b_2`, runs `t6.m_2` null and empty checks, and passes that key with the constant 2418 to `client.b`. It then chains `.f(Runnable::run, a5_2.f)`, and what `a5_2.f` does is unclear. The starter and settings checker are moving to the public API, and `controller.client` becomes a `FusedLocationProviderClient`. If registration uses the public surface, unregistration should too, or the keys may not line up. Calling `removeLocationUpdates(listener)` with the same listener object is the public counterpart, and it lets me drop the `a5_2` import.

Everything else stays as it is. The log line stays, and so does the client null check. `controller.active` is still set to false as soon as removal is issued, so a later start registers again. Without a client, active stays true. I still need to check what the public call does with a null listener, since the old code checked it explicitly. A test should cover three things. Start then stop should call `removeLocationUpdates` with the stored listener and clear `active`. A null client should leave `active` true. A start after stop should register again.